The successor-task selection dialog for work orders writes its new task-relation rows and the summary attribute with raw numeric flags (11L and 2L) in its setValue calls. Nobody reading the code can tell which access or validation checks are skipped, and the numbers are easy to mistype or copy wrongly. The calls should state the flags by name so the intent is obvious and reviewable. Behaviour must not change. The predecessor and activity task dialogs use the same calls and should read the same way.

After selection, PlusDWOSuccTaskBean adds a row to the relation set for each successor it has not matched yet. It sets "wonum" and "taskid" from the SHOWTASKS values it found, passing 11L as the access modifier. If the edited record is a task, it also sets "predrefwonum", "predwonum" and "predtaskid" with 11L. For a plain work order it calls setValue with no flags. At the end it writes the joined wonum string to attributeToUpdate with 2L. The numbers are Maximo access-modifier bitmasks, but nothing in the file says which bits they are.

I will express them with MboConstants and import it. The final write becomes NOACCESSCHECK. The relation fields become NOACCESSCHECK OR-ed with NOVALIDATION_AND_NOACTION. I could define private constants in the bean instead, but that would just repeat names the framework already has, and the same pattern would then have to be copied into each sibling bean. The plain-work-order branch has no flags today and stays that way.

This only helps if the named expressions compile to exactly 11 and 2. I still need to check the actual values in MboConstants before relying on it, because a wrong bit would quietly bring back validation or access checks. The same replacement belongs in PlusDWOPredTaskBean, PlusDActivityPredTaskBean and PlusDActivitySuccTaskBean. Those also have some unclear local names worth renaming while I am there. A test should pin down that the two flag expressions equal 11L and 2L. It should also check that choosing a successor still creates relation rows whose wonum/taskid and predecessor fields match the selected task and the edited record, with no validation errors, and that the summary attribute still gets the joined string.